The banner template class `BaseBindingFragment` still targets an older version of the native-ad and base-view APIs, so it no longer fits the shared base class and SDK that the other templates now use. It imports `DownloadListener` from the old package. It calls `DensityUtil.dp2px`, builds `ViewBinder` directly, reads `getDescription()` on the native ad, and refers to `adSlot` and `animatorSet` on the base view. It needs to use the same current API surface as the other banner and native templates, so the module builds consistently and the template keeps rendering and animating as before.

This class extends `BaseAdView`. It sizes itself in `hasAdResources` with a full-width `FrameLayout.LayoutParams` whose height comes from `widthDp` converted to pixels. During view setup it builds an `adConfig` binder over `contentView` with the media, icon, ad-source, title and text ids. It also sets a 16:9 width on the `RatioFrameLayout` image container, fills in the description text, and runs a repeating shake animation. The static accessors `getImageLoader` and `getDownloadLoader` hand the view's slot object back to outside callers.

The sibling templates are moving to a renamed base-class surface. `BannerAdView` and `BannerAdView3` now read `adManager` where they used to read `adSlot`. The binders are stored in `adConfig` and built with `ViewBinder.Builder(...)`. `DownloadListener` now comes from `ads.nativead.view.BaseNativeAd.DownloadListener`, and the description accessor is `getDesc()`. This class still uses the old spellings, so it would not line up with the updated base and SDK types. The fix is to align it with them, not to add shims or adapters. A local alias for `adSlot`, or keeping the old import path, would only hide the mismatch and split the templates into two conventions. So I will switch to `ViewBinder.Builder`, `DensityUtil.dpToPx`, `nativeAd.getDesc()`, `adManager` in both static accessors, and `animator` for the running animator set. The declared return type `AdSlot` on the accessors stays as it is. `NativeAdView.getAdCallback` also returns `adManager` from a method typed `AdSlot`, which suggests `adManager` is assignable to `AdSlot`, but I still need to confirm that against the base class.

Behaviour should stay the same. The `-1` width and the `* 16 / 9` integer math are unchanged. The empty-string fallback for a missing description is kept. The animator is still started right after it is assigned. I should check a few things in the base class. Is `animator` declared there with a type that accepts an `AnimatorSet`? Is `adConfig` typed to hold a `ViewBinder.Builder` as a whole chain, with no `build()` call? Does `dpToPx` return an int, as the arithmetic needs? If `animator` is declared more narrowly, the cancel path elsewhere may need a look.

Beyond compiling, a test should check three things. First, `hasAdResources` returns true and sets a height equal to the converted `widthDp`. Second, the image container width is that height times 16/9. Third, an empty `getDesc()` leaves the description path untouched, and both static accessors return the base view's `adManager`.